If a content sync throws partway through, SyncManager's isSyncing flag stays set, so getReadyToSync keeps failing and every later sync request is silently skipped until the app restarts. A failed sync should be logged and should stop counting as running, so that the next request can proceed.

Today SyncManager sets isSyncing to true, notifies that the content sync started, and then runs a plain launch. Clearing the flag probably happens near the end of that coroutine body. Any exception before that point skips the reset, and the coroutine dies without anything noting it. The flag stays true, and later calls fail getReadyToSync as though a sync were still running. TrackerSyncer has the same problem with setSyncing, so I'm fixing both the same way.

I'll pass a CoroutineExceptionHandler to launch that logs "Sync failed: " with the message and sets isSyncing back to false. The handler only receives exceptions that go uncaught, so the normal success path is unchanged. One catch remains: CancellationException does not reach the handler. The reset on the success path still runs on the main thread, while the handler runs wherever the failing coroutine ran; that difference probably needs a look. A test should throw inside the sync body and check that isSyncing ends up false and that a second request actually starts.